The lead-gen repository still builds its success and failure results through the shared `left`/`right` helpers. The ad server code around it is moving to the `Either` type's own `Left`/`Right` constructors. The early return from inside the `onLeft` block in `submitForm` also has to work against the shared `Either`. I want the repository brought in line so the module builds and reads consistently, with no change in which errors are returned or when.

Today `validateForm` fails the whole form with an `AdErrorFatal` when a submitted id has no matching `LeadGenField`. It returns an `AdErrorInvalidLeadGenFields` carrying the count of invalid fields when any field has errors, and `Unit` otherwise. `submitForm` returns fatal errors for a missing cached ad or a non-`LeadGen` ad, then forwards any validation error. All of these go through the `left`/`right` helpers. The repository and local datasource are switching to `Either.Left`/`Either.Right` directly, so I do the same here rather than keep a second style. I leave each returned error and its message text exactly as they are.

The one point that needs care is `return` inside the `onLeft` lambda in `submitForm`. It is a non-local return, so it only compiles if `onLeft` is inline. `Either` is making `onLeft` and `onRight` inline at the same time, and this code depends on that. The `return` inside `mapNotNull` already works because that function is inline. Once the calls are gone, the `left`/`right` imports here are probably unused, and I should check the import block and drop them. Tests should pin down that an unknown id yields the fatal error, and that invalid fields yield the invalid-fields error with the right map. A valid form should yield `Right(Unit)`. An invalid form in `submitForm` should return before any event, storage or request happens.